In the consultant "more" list on the xinfang details page, a failed load-more (the API returns null or an exception is thrown) still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped. A failed load-more should let the same page be fetched again.

The loader works with a `page` value and an `isLoadMore` flag. From how it behaves, `currentPage` probably already points at `page` before the request goes out. That is worth confirming higher up in the function before relying on it. When `api.getXinfangConsultant` returns null, or the `catch` block runs, the code logs the error and shows a toast only for an empty first-page load. It never puts `currentPage` back. After a failed load-more, the next request goes one page too far, and the failed page's consultants never appear.

My fix is to set `currentPage.value = page - 1` in both failure branches, only when `isLoadMore` is true. A first-page failure keeps its current behaviour, because page one is requested fresh anyway. I prefer this to moving the increment after a successful response, since that would reorder the paging flow and might affect other callers. Tests should check that a null response and a thrown error during load-more both leave `currentPage` at the previous page, and that the next load-more asks for the same page again.